The technician profile screen crashes when the stored organization code comes back as an empty string, because that case gets past the current check. The service area text is also supposed to have its backslashes stripped before parsing, but it still reaches the parser with them. Both need fixing so profiles load.

Today the organization-code block only guards against null, so an empty string reaches Integer.parseInt and throws. Using TextUtils.isEmpty covers both null and empty and leaves orgCode at 0, its value if the block is skipped. A non-numeric code still throws. I am not adding a try/catch for that here, so the updated comment should say plainly that parseInt throws on anything that is not a plain integer. The servicearea1 problem is simpler: replaceAll returns a new string, and the current code throws the result away. The backslashes therefore survive into the bracket stripping and the Address parsing. Assigning the result back to servicearea1 fixes it.

A test should check that an empty organization code no longer crashes and gives orgCode 0, and that a null code does the same. It should also check that a service area containing escaped backslashes ends up with none before it is parsed.